CameraModeAdapter can't be read or maintained because it talks to RecyclerView and data binding through unclear one- and two-letter names: ViewDataBinding.f, binding.d, an override called A, and recyclerView.Z0(o()). These are probably not part of the public androidx API, so the adapter may not build against the normal libraries. It should use the documented RecyclerView and data-binding methods while behaving exactly as it does now: inflate camera_mode_item, remember the attached RecyclerView, and smooth-scroll to a mode when its button is clicked. The sibling adapters are getting the same cleanup.

Right now CameraModeAdapter inflates its ButtonLayoutBinding through ViewDataBinding.f and hands binding.d to the ViewHolder constructor. It captures the RecyclerView in an override named A, and on click it calls recyclerView.Z0(o()). Judging by the arguments, these line up with DataBindingUtil.inflate, getRoot(), onAttachedToRecyclerView, smoothScrollToPosition and getAdapterPosition, so I map each call to that public name. I'm not changing any logic. The other adapters (FilterAdapter, SubMenuAdapter, WatermarkAdapter, FilterGroupAdapter) get the same mapping, so the whole set stays consistent.

The payload overload needs care. The class extends the raw RecyclerView.Adapter, so the inherited onBindViewHolder is probably seen with its erased signature, which takes a raw List. Declaring it with List<Object> then clashes instead of overriding. I switch to the raw List to match, as FilterAdapter does. The empty-payload check that means a full bind stays as it is. I'm keeping the raw-type design rather than adding a type parameter, because that would touch every holder cast in the file and the other adapters.

I add the DataBindingUtil import. The ViewDataBinding import stays, although this file probably no longer uses it, which is worth a look. Clicks still read the holder's current adapter position, so the behaviour doesn't change. A test should check three things: onCreateViewHolder returns a ModeHolder whose itemView is the binding root; attaching to a RecyclerView stores it; and clicking the button smooth-scrolls to that holder's position.